ExpressionStringTokenizer has leftover explicit casts that are now redundant. The value looked up for a close delimiter, the token returned by next(), and the delimiter keys read in the closest-open search are cast even though their types are already known. These casts add clutter and probably produce redundant-cast warnings. They should go, with behaviour unchanged.

Three spots in ExpressionStringTokenizer cast values that already have the right static type. getCloseDelimeter casts the result of _delimMap.get to Character. next() casts _tokenIterator.next() to String. The closest-open-delimiter loop wraps Character.class.cast(it.next()) in a second Character cast. With _delimMap and _tokenIterator probably declared with generic types (Character to Character, and String), the first two casts add nothing. Character.class.cast already returns Character, so the outer cast in the loop is doubly redundant. I drop each cast and leave the expressions otherwise the same.

The loop's Iterator stays raw, so I keep Character.class.cast, since it is what turns the Object into a Character. Changing the loop's type would be a larger edit than this cleanup needs. I still need to confirm the field declarations really are generic, or the code won't compile. Nothing else has to change. Existing tokenizer tests should pass unchanged, because runtime behaviour is the same, including the NullPointerException from next() before tokenize and the string-length return when no open delimiter is found.